The classroom tests are flaky. When a test starts, the count of messages the classroom PC has already seen is taken while earlier messages from the app may still be on their way to the IM relay. When a screen is closed, whatever the app sends on the way out may also arrive late, after the next check has run. Tests should only look at the relay once everything the app has sent so far has actually reached it.

Right now the Classroom constructor signs in, builds the pc and app ids, and then reads ImRelay.received(pc).size() straight into seen. close() pauses, stops and destroys every opened controller and returns at once. Both steps assume the IM client's sends have already landed at the relay, but sending is asynchronous. A message still in flight will show up after the baseline is taken or after close returns, and it then gets counted against the wrong step. The relay has no "drained" signal I can wait on. The IM client does send one message after another, though. So if I send a throwaway message now, to a dummy private target like TEST_SETTLE, and wait until its callback fires, every earlier message has already arrived. I plan to treat onError as done too, so a failed probe can't hang the test. The wait goes through TestBackend.waitFor, the helper the tests already use, so it is bounded the same way their other waits are.

I'll call this settle step before taking seen, and at the end of close(). Sleeping a fixed time would be simpler but would still race. In SignBoardTest, the PC's message raced the reload from a revisit of the offline page, so I'm moving the 未连接 page check to the end so its one reload lands before the PC speaks. A test should show that the PC's counts stay stable across consecutive Classroom uses.